Opening a deep link to the app with no path, or with a query parameter that has no "=" (for example "?username"), crashes the app instead of handling the link. Malformed or partial links come in from outside, so the app should cope with them. A link without a path should simply close. A parameter without a value should be treated as having no value.

Today DeepLinkHandleActivity reads data?.path into a nullable String and then calls path!!.startsWith("/c"). A link with no path therefore throws before the when reaches any other branch. I'll make that check null-aware, so a missing path is treated as not matching "/c" and falls through to the rest of the when. I still need to confirm that the fall-through branch closes the activity, because the comment will promise that. In the no-user branch, query pairs are split on "=" and indexed with [1], which throws for a pair like "username". Using getOrNull(1) gives that key a null value. The later username extra already tolerates null, since it is stored as null when the key is absent.

CameraActivity has matching assumptions that are being fixed alongside: segments?.get(2), and a !! on PARAM_CAMERA_ITEM. Tests should cover a pathless link, a query with a valueless key, and a normal "/c/..." link that still reaches CameraActivity.